DayCourseController hard-codes the numeric course types as bare literals (0, 1, 2, 3, 4) throughout its DAO queries, assignments and checks. A reader cannot tell which kind of course each number means: personal course, personal template, standard template, ministry courseware template, or trial course. That makes mistakes easy. The controller also has redundant casts on DAO lookups, a verbose iterator loop, and a handler whose Java name claims to add a course template when it only lists instruments. I want the controller to read clearly, with no change to any endpoint's paths, parameters or responses.

Right now the controller passes raw integers into the Singlecourse DAO everywhere. getAllMusictype and findBaseTypeSingle get 3 for the ministry courseware templates. findmyTypeSingle, findmyTypeGrade and findmyTypeSingleandgradle get 1 for a teacher's own templates. getSinglefromgrade gets 2 for the standard per-grade templates, and findByType gets 4 for trial courses. New personal courses are saved with setType(0) and new personal templates with setType(1), and the copy logic checks getType() == 1 to decide the tag. Going by the endpoint descriptions, those numbers mean course personal, template personal, template standard, courseware template and experience course. The meaning is only in my head and in the Chinese API notes, not in the code.

I want a named constant for each type on Singlecourse, since the entity owns that field, and I want every literal here to use one. A separate enum is an option. But the DAO methods take ints and the column is numeric, so an enum would spread conversions through the repository and any JPQL. Constants keep the stored values exactly as they are and change only how they are written. Each constant must equal the literal it replaces: 0, 1, 2, 3 and 4 respectively. The tag check stays a plain == against an int constant, which behaves the same as the old literal comparison, whatever getType returns.

While I'm in the file, I'll drop the explicit casts on findOne and save for coursesimpleDao, audioBaseDao, pulicourseDao, gradleDao and singledao. Those repositories probably declare their entity types as generics, so the casts do nothing. I still need to confirm each DAO interface is typed, or the code won't compile without the cast. The same cleanup goes into the TeseCourseApi lookup and UserRestController, where EasemobIMUsers.listFriend already returns a ResponseWrapper. The while-iterator loop over categoryset in getApiAllPoint becomes a for-each. Nothing in the loop removes from the set, so that is safe, and the Iterator import goes away.

The method mapped to /getallmusictype is named addCourseTemplete, which is misleading. I'll rename it to getAllMusictype. The request mapping and HTTP method stay, so clients are unaffected. Springfox probably derives the operation nickname from the method name, though, so the generated Swagger docs or any generated client may show the new name. I should check whether anything depends on that.

There are other places that probably use these same literals: the repository queries themselves, other controllers, admin pages. They should move to the constants too, but I'll look at each one rather than assume. The numbers in addremark and listremark (type 0 through 3) are a different thing: request-parameter codes for coursesimple, audio and pulicourse, not Singlecourse types. I must not swap them for these constants by accident.

For tests, I'd pin each constant's value to the number previously used, so a later edit can't silently remap stored data. Then I'd hit /myCourseTemplete, /myTemplete, /listAllTiyan, /listtempletepointcategory and the template-category endpoints against fixture data with mixed types. Each should return only its own kind. A copy from a personal template should still set tag 1, and a copy from anything else should set tag 0. Newly created courses and templates should persist type 0 and 1 respectively.